When the "check original content" screen loads a chapter, the step that displays the content runs on the background IO task rather than the main thread. Displaying content should happen on the UI thread, because touching views off that thread risks crashes or unreliable layout switching.

Right now the Runnable handed to ReaderTaskHandler as a ReaderIOTask fetches the chapter through ContentServiceImpl.INSTANCE.getChapterContent(bookId, chapterCcid), stores the result in content, and then calls showContent() directly, so showContent runs on whatever worker thread executes IO tasks. The comment says showContent switches layouts by sending msgShowContent through the handler. It probably does other view work as well before that message, and any such work is wrong off the main thread. The fix is to keep the fetch on the IO task and wrap only the showContent() call in runOnUiThread. The comment then needs to say showContent runs on the UI thread.

I could instead post a message to the existing handler. But runOnUiThread is the simplest path from an Activity and leaves showContent unchanged. One edge case is that the activity may be finishing when the callback lands, so showContent should cope with that; this still needs a look. The assignment to content happens before the post, so the UI thread sees the fetched value. A test should check that showContent runs on the main looper after the fetch completes.